The binding classes look up view IDs from several different sources: app.R, resources.R, viewbinding2.R, app.databinding.Id, AppResources.Id and a package-qualified R. This is inconsistent and fragile. Each binding's sViewsWithIds table should resolve its view IDs from one shared source. The coupon card binding is one of these and should follow the same convention.

CouponBindingImpl fills sViewsWithIds in a static block. It maps six view IDs to binding slots: card 1, iv 2, coupon_name 3, coupon_detail 4, selected_iv 5 and sub_text 6. Slot 0 is couponRoot. Right now those IDs come from app.R through the import. Sibling bindings pull the same kind of constants from other classes, so whether an ID lines up across layouts depends on which class a given file happens to import. I want every binding to read from app.resources.ViewIds. That means swapping the import and pointing the six puts at ViewIds, and nothing else in this class changes.

I'm doing the same swap in the other binding classes rather than adding an alias in each one, so there is a single place to check. Slot numbers stay exactly as they are, because mapBindings depends on them. Before I build, I still need to confirm that ViewIds declares card, iv, coupon_name, coupon_detail, selected_iv and sub_text, and that their values match the IDs in the inflated layout. A test should inflate the coupon card and check that each of the six views lands in its expected slot and that the binding fields are non-null.